Several image binding adapters keep the image address that carries the OSS processing parameters in a local variable named url2. The name says nothing about what the value is. Readers have to trace back to the TellanorGeneralUtils.GetOssFunctionParams call to see that it is the processed address, not the original picUrl. The same vague naming shows up in other classes, with locals like headerPageStyle2 and cache1. The goal is for these locals to be named for what they hold, so the adapters read clearly. Loading behaviour must not change at all.

Each image adapter in DataBindingAdapters follows the same steps. It truncates pWidth to an int with Float.valueOf(pWidth).intValue(), or, in the radii adapter, leaves width as a float of 0. The blur variants also build a suffix with String.format("/blur,r_%d,s_%d", pR, pS). The adapter then passes picUrl and these values to TellanorGeneralUtils.GetOssFunctionParams and stores the result in url2. That url2 goes straight into loadImage, loadImageRadius, loadImageUseCache or loadImageRadii. The "2" suggests a second URL but says nothing about what separates it from picUrl. In adapters that also take placeUrl there are three URL-ish values in play, and the vague one is the one actually loaded. That makes it easy to pass the wrong variable in a later edit.

I will rename url2 to ossUrl in every adapter that has it: the plain one, the radius one, the cache one, and both blur ones. I choose ossUrl over something like processedUrl because the method that produces it is named for OSS function parameters. The name then points straight at its source. I will leave the call sites' argument order alone. The truncation of pRadius with (int) and the trans == 1 comparison stay exactly as they are, as do the comments explaining them. The trans comparison unboxes, so a missing attribute value still fails the same way. That is not something to change here. The corner-radius array order for loadImageRadii stays untouched, and its null placeholder argument stays too.

The same cleanup applies elsewhere. In MainActivity, headerPageStyle2 holds a TabStyle and sits next to headerPageStyle, which is a different kind of value. The "2" wrongly implies they are two versions of one thing, so I will call it tabStyle. In EventManager, both setters that create a missing cache hold the result of getOrCreateCache in cache1, next to the existing cache variable. newCache says why it exists. None of these renames may shadow or collide with another local in scope. I still need to check each method body for an existing ossUrl, tabStyle or newCache before renaming.

Because these are pure local renames, bytecode behaviour is the same. No test should need new assertions. What tests should pin down is unchanged output. For a given picUrl, pWidth and blur parameters, each adapter should still hand the same string to its loader. The rounded, radius and cache adapters should still receive the truncated width and radius and the trans flag as before. A build plus any existing adapter tests is enough to confirm nothing moved.